The main view model's state has been reshaped: the state type and several of its fields now have different names. The mapper that picks the selected navigation item still reads the old names, so the screen's selection logic no longer builds against the current state. It should read the reshaped state and keep choosing the selected item exactly as it does now.

Today SelectedNavigationItemMapper is a Function1 over MainViewModel.ViewState. It takes the destination's navigationItem, returning null when there is no destination or that destination has no item. It then checks whether the item appears in navigationItems.moreItems, comparing by reference and stopping at the first match. A null navigationItems or null list counts as "not listed", so the destination's own item comes back. The state class is now MainViewModel.State. The destination is navDestination, and the drawer list on the navigation items is drawerItems instead of moreItems. This class has to follow those names.

This is a rename only. I switch the import and the Function1 type argument to State, read navDestination, and iterate drawerItems. The null handling, the reference comparison and the early exit stay as they are. I rule out an adapter that maps State back to the old shape, because the sibling filters and selectors all move to State directly. Those are ShowBarFilter, HasRouteSummaryFilter, FlaggedNotEmptyMapper, HasItemsFilter, and the StateC, StateD and StateE selectors. Any remaining ViewState users elsewhere still need a look. A test should pin down three things. There is a null result without a destination. The destination's own item comes back when navigationItems or drawerItems is null. Reference matching against drawerItems still decides the listed case.